The splash screen declares a constant for its 2000 ms display delay, but setSplashImage ignores it and hard-codes 2000 when it schedules the move to the main screen. A comment even calls the constant unused. Please make the delay come from that single constant, so changing it actually changes how long the splash shows. Also fix the comment in parseUrl that calls the red-dot URL "action URL 5".

SplashActivity defines SPLASH_DELAY_MILLIS = 2000. Its javadoc says the constant is not referenced and that setSplashImage passes the literal 2000. That is accurate: setSplashImage calls mHandler.sendEmptyMessageDelayed(GOTO_NEXT, 2000) directly. The constant and the literal hold the same value, so nothing misbehaves today. The risk is drift: someone tuning the constant would see no effect. The clean fix is to pass SPLASH_DELAY_MILLIS to sendEmptyMessageDelayed. Once it is referenced, the javadoc apologising for it becomes false and should go. The inline comment above the call should name the constant rather than "2000 ms". It should still say that the transition is timed and does not wait for the red-dot response. The other option, deleting the unused constant and keeping the literal, would leave a magic number in place, so I prefer using the constant.

Separately, a comment in parseUrl refers to "Action URL 5". The code actually reads G_URL.GCK_API_GET_RED_DOT_INFO, so I'll reword the comment to describe it as the red-dot URL. This is purely a comment change with no behaviour difference. Since the constant's value stays 2000, the timing is unchanged. The constant is a long and sendEmptyMessageDelayed takes a long, so no cast is needed. A test, if any, would assert that GOTO_NEXT is posted with a delay equal to SPLASH_DELAY_MILLIS.